The service-choice step of the new-reservation flow no longer builds. The reservation view model, the one-shot event wrapper, the FHIR bundle entries, the entry adapter and the inner-step base class now expose their values through explicit getter functions rather than properties. The adapter's optional flags also go by different parameter names. This fragment still uses the old property-style access and argument names. I want it to compile against the current APIs and to behave exactly as before: the same toolbar titles, list filtering, multi-select and single-select, preselection scrolling, the vaccine shortcut, and navigation to organization choice.

Today the fragment reads state as if it were made of properties. It overrides `toolbarTitle` as a `val` with a getter. It observes `reservationViewModel?.servicesState` and `organizationsState`, checks `state.isPending`, and walks `state.value.entries`. It builds `FHIREntryAdapter` with `selectMultipleCheckbox = true` for multi-select and `selectable = true` for the blank no-match row. The sibling fragments show what the project has settled on. The base step declares `getToolbarTitle(): String` as an overridable function, the view model offers `getUseCase()`, `getOrganizationsState()` and similar, and `Event` offers `isPending()`. None of these can be reached through Kotlin property syntax, so this file fails on every one of those references.

The cause is mechanical: the declarations changed shape. The fix is to call the functions directly. That means `getServicesState()`, `getOrganizationsState()`, `isPending()` and `getEntries()`, plus overriding `getToolbarTitle()` as a function that returns the same `when` over `getUseCase()`. The adapter's flags are now named `isMulti` and `isEmptyState`, so I pass those. The blank "nothing found" row keeps its no-op click and its invisible count label.

I could instead add property-style wrappers back onto the view model and `Event`, such as a `servicesState` that forwards to the getter. That would keep this file untouched, but it would give the view model two names for everything. It would also cut against the recap, organization and practitioner fragments, which already move to explicit calls. Matching them keeps the codebase uniform. `uiViewModel?.vaccineRequestState` is still accessed as a property, and only its event's `isPending` becomes a call. I leave that access alone because nothing indicates the UI view model changed.

Behaviour has to stay identical, and a few details are easy to disturb. The toolbar `when` must still fall back to the generic label for SPORT2, the other use cases, and a null view model before `onViewCreated`. LP_PRACTITIONER and LP_SERVICE must still share one title. In the search branch, the second services observer intentionally has no pending check, so every emission rebuilds the list and rebinds the search button. The multi-select observer, by contrast, only acts while the event is pending. The filtering click still clears every entry's `selected` flag and the stored selection before filtering. The preselection lookup and `indexOfFirst` still use the same predicate, so the index cannot be -1 when a match exists. The organizations observer must still navigate to `goToChooseOrg_S` only while pending, and then complete the event so a redelivered value does not navigate twice.

Other fragments already use the same accessor style, so no further work is tied to this file beyond compiling. I should still grep for any remaining `.servicesState`, `.entries`, `.isPending` or `toolbarTitle` usages elsewhere. I also need to confirm that the adapter's `isMulti` and `isEmptyState` mean what `selectMultipleCheckbox` and `selectable` meant. The blank row in particular should still render as the empty placeholder and not as a selectable entry.

A test should pin down the toolbar title for each use case and for a null view model. In the search branch it should check that a filter with no match shows the single placeholder row and hides the count label. It should check that a pending services event builds a multi-select adapter whose toggles add and remove items from the selection. Finally, it should check that a pending organizations event navigates exactly once and a redelivery does not navigate again.